The watch-point presenter no longer builds. Each request chain calls single-letter operators, `c(...)` and `f(...)`, that the reactive types the repository now returns probably do not provide. Each success handler also calls a view method under a name the watch-point view contract probably no longer uses. The presenter should compile against the current repository and view contract again. Every request should still be filtered when the view is gone. Every result should reach the matching view method, and the arguments each request echoes back today should still be passed along unchanged.

Today every request method in this presenter has the same shape. It takes a repository call, composes `RxTransformers.requireNetwork()` and `RxTransformers.extractData()`, then calls `.c(listBase -> view != null)` and `.f(new ErrorSubscriber<...>(view) {...})`, and passes the result to `trackDisposable`. The repository interface now returns `io.reactivex.Observable`, and a sibling presenter already uses `compose`, `filter` and `subscribeWith`. So `.c` and `.f` are most likely not members of the type this code receives, and the presenter fails to compile. The intent of those two calls is clear from their arguments. The first is a predicate that drops emissions once the view is null. The second attaches an `ErrorSubscriber` and returns something that `trackDisposable` accepts. On `Observable` these are `filter` and `subscribeWith`.

The second problem is the view calls. Examples are `showBannerPics`, `showWatchPointHotResult`, `onWatchPointTopicsResult`, `showWatchPointPageAlt`, `showWatchPointPageB`, `showWatchPointList`, `showReplies`, `showRepliesPage`, `showArticles` and `showShare`. These are probably not what `WatchPointContract3.WatchPointView` declares, so this still needs a check against the contract. I plan to move each call to the contract's name: `showWatchPointBanners`, `showWatchPointCommentResult`, `showWatchPointCollectResult`, `showWatchPointBoolResult`, `showWatchPoints`, `showWatchPointIndex`, `showWatchPointHot`, `showWatchPointResultMessage`, `showWatchPointActionResult`, `showWatchPointResult`, `showWatchPointDeleteResult`, `showWatchPointReplies`, `showWatchPointReplyPage`, `showWatchPointArticles`, `showWatchPointFollowResult` and `showWatchPointShare`. Several of these names do not obviously match their request method. `requestWatchPointHot` goes to `showWatchPointCommentResult`, and `requestWatchPointBanners` goes to `showWatchPointHot`. I will pair each one by its result type and its extra arguments, not by how the names read, and then confirm the pairing against the contract.

I am keeping the override names `onSuccess` as they are. `OperatePresenter2` overrides `onNext`/`onError`, but I will not rename callbacks here without checking that `ErrorSubscriber` still exposes `onSuccess` for these overrides to bind to. That needs a look before this compiles cleanly. I am also not touching `requireNetwork()`, even though the sibling uses `network()`. Changing the transformer would change behaviour, not just restore the build.

Some edge cases carry over untouched. Three methods return the same paged `WatchPointBean` type, and the comment warns that the view tells them apart only by which show method is called. So the new targets, `showWatchPoints`, `showWatchPointIndex` and `showWatchPointHot`, must stay distinct and stay in the same order. Methods that echo request arguments back must keep passing exactly the same values in the same positions: `npt, panelLayout, extra`, then `targetId`, then `panelHeight, mapType`, then `longitude, equipPlaceAddres`. The replies request calls `showLoading` first and dismisses it on success before showing data. That ordering must survive. `requestWatchPointDetail` keeps its fixed `"1", "3"` arguments and has no failure override.

Outside this file, the contract interface has to declare these names with matching parameter types. Any activity or fragment that implements the view has to implement them too. The repository must return `Observable` for every call used here, including `loadWatchPointLabels` further down the file, which uses the same chain and gets the same operator fix.

A test should drive each request method with a mocked repository and view. It should assert that the expected view method is called once with the payload and the echoed arguments. It should check that nothing is delivered when the view is null at emission time. It should check that the three same-typed paged results land on three different view methods. For the replies request, it should verify that `dismissLoading` happens before `showWatchPointReplies`.